The stream info task still supports being built without a callback. Its one-argument constructor passes a null callback, and onPostExecute has to check for null before it reports metadata or an error. Every caller should supply a callback, so the callback should become mandatory. The task then always reports its outcome, and the documentation should stop describing the callback as optional.

StreamInfoTask has two constructors. The one that takes only a TracksInfoLoadListener chains to the two-argument one with a null Callback. Because of that, onPostExecute guards with callback != null before it calls onError(uri, errorCode) or onMetadata(metadata). After that it always calls super.onPostExecute so the listener gets onLoaded. The class Javadoc says the callback is called "if any". This is the same kind of cleanup as dropping the unused CANCELLED paths and the ACTION_URL-style actions from the audio services. I want to remove an option nobody needs rather than keep a defensive branch.

I will delete the one-argument constructor, remove the null guard, and fix the doc comment. The ordering stays the same: the callback runs first, then the listener via super. A nonzero errorCode still leads to onError and otherwise to onMetadata. Before I remove the constructor I still need to check that no caller uses it. Any that does must now pass a real Callback, or it will stop compiling. Nothing in the task rejects null now, so a null passed to the remaining constructor would fail in onPostExecute. A test should check that a failing load calls onError with the uri and code, then onLoaded with TrackMetadata.empty(). It should also check that a successful load calls onMetadata before onLoaded.